UI tests that launch MainActivity can fail or act differently depending on which tests ran earlier in the same process. A download left in progress or finished by one test carries over into the next. Each test should start from a clean, idle download state so results do not depend on test order.

Today Launch.main marks the disclaimer as understood, stores the chosen testType in prefs with a synchronous commit, and launches MainActivity. It resets nothing beyond those prefs. TestDownloader.state is process-wide, so any status an earlier test set, such as a download running or done, survives into the next ActivityScenario. A test that starts by tapping "Not now", as the new explanation-link tests do, probably expects a fresh offer or idle download UI. If the download state has moved on, that prompt can behave differently and the test breaks depending on order.

The simplest fix is to set TestDownloader.state back to DownloadProgress(DownloadStatus.IDLE) at the top of main, before writing prefs and launching, so every test gets a new state. Clearing prefs alone would not be enough, because the download state lives in memory, not in SharedPreferences. I still need to check that assigning state directly does not skip an observer the UI relies on. A test should pin that two launches in one process both start idle.